Several listeners in the electrical design commands and views check event state changes against bare numbers such as 1, 2, 3 and 12. A reader cannot tell which event each number means, and a mismatch with the event definitions would go unnoticed. The checks should use the event's named state-change constants, and behavior should stay exactly the same.

In EfdConnectComponentsCmd.elecObjectStateChanged, the test compares event.getStateChange() against 2 and 1. When either matches, isValid is reset and the selection is evaluated again. Nothing in the method says which events those numbers stand for. The comment only repeats "state changes 1 and 2", so a maintainer has to look up ElecObjectEvent to learn this is about highlighting by the model and by the user. ElecObjectEvent already defines ELECOBJECT_HIGHLIGHT_BY_MODEL and ELECOBJECT_HIGHLIGHT_BY_USER, so I'll compare against those rather than add local constants or a helper method.

The same literals appear in other listeners, such as EfdSchBomVCHeader, EfdInstanciateFromCatalogCmd, ElecSchCableCnxView and EcdAddZoneElementCmd. There, 3 and 12 map to ELECOBJECT_ATTRIBUTES and ELECOBJECT_MODEL_CHANGED. I'll replace those too, so the listeners use one naming style. Behavior only stays the same if each constant really has the value it replaces: HIGHLIGHT_BY_MODEL must be 2 and HIGHLIGHT_BY_USER must be 1. A test should fire events with each of these codes and check that isValid and currentElecItem end up as they do now. For every other code, the test should check that the stored item and the validity are left untouched.